VisibilityUpdater no longer compiles. It reads ImageDetailFragment's loaded flag as a public field and calls getBinding(), but the fragment now exposes that state only through accessors and names its binding getter differently. The runnable needs to work with the fragment's current API so the loading view still shows and hides as before.

Right now run() checks `this.fragment.hasLoaded` directly, and again in the branch where visible is true. It gets the DrDetailImageLayoutBinding through `fragment.getBinding()` and then takes `loadingView` from it. ImageDetailFragment has apparently turned its plain fields into properties. AttachmentsPagerAdapter already calls setHasLoaded, setCurrentIndex, setCapturedDate and similar setters instead of assigning the fields, so hasLoaded is probably private with a getter. The binding accessor seems to be named getDrDetailImageLayoutBinding now, probably the generated getter for a delegated binding property.

I'll change the call sites only and keep the logic as it is. The visible/hasLoaded condition, the null check on the binding and the setVisibility call all stay the same. I won't add a getBinding() shim to the fragment, because that would hide the renamed property behind a second accessor. The unused `loaded` and `properties` locals stay as they are. Other Java callers of the old field or getter still need a look. A test should check that loadingView becomes visible when visible is true and nothing has loaded yet, and that the null-binding path still works.